The Mate JSON adapter declares a separate generic list token for each string-list field (default, dormant and touch resource id lists), although all three describe the same List<String> type. Other generated adapters, such as the ban-words request, repeat the same pattern. The result is a pile of near-identical token classes that must be kept in step with each other. I want these fields to share one common string-list token, and the MateResource list token referred to by its shared, package-qualified class. Serialized output and parsing must stay exactly as they are now.

Today MateTypeAdapter writes each of its three String list fields by creating a token specific to that field: DefaultResIdListToken, DormantResIdListToken or TouchResIdListToken. It passes that token to AdapterLookup.forType together with the list value and then calls write. On read, the matching switch branches (cases 209, 71 and 349) call gson.getAdapter with a new instance of the same token and cast the result to List. The resList field works the same way through MateResourceListToken. The comments in the file already say the token exists only to carry the generic List type, and that Gson caches adapters per type.

That comment points to the cause. A TypeToken subclass carries nothing beyond its type argument, and Gson compares tokens by the type they represent. Three classes that each describe List<String> are therefore interchangeable. They only add class count and give three names to keep in sync. I will replace all three with a single shared StringListTypeToken. The local variable names such as defaultResIdListToken and dormantResIdListToken can stay, so each call site still reads by field. For resList I will point at the shared app.MateResourceListToken by its qualified name. My guess is that an unqualified name could otherwise bind to the wrong MateResourceListToken, but I should confirm which class it currently resolves to.

Two other routes suggest themselves. One is to keep the per-field tokens and have them extend a common base. That still leaves the duplicate classes in place. The other is to build the type at runtime with a parameterized-type helper. That changes the lookup call shape and gives up the class-based token the rest of the adapters use. A single shared subclass keeps every call site identical in form, so I will use that.

The behaviour around the tokens must not move. On write, the `(Object) mate != field` guard, the nameWriter indices (443 for dormant, 33 for resList, 359 for touch) and the forType dispatch stay untouched. On read, the hasValue branch and the null branch (field set to null and the null consumed) are unchanged. Because the new token resolves to the same List<String> type, Gson should return the same cached adapter as before, and element serialization is unaffected. The raw List cast on read is also unchanged.

The same consolidation belongs in the other generated adapters. BanWordsRequestTypeAdapter should use the shared string-list token for addBanWordList and delBanWordList. BubbleVoteCreateTypeAdapter should refer to the shared app-level item list type. I also need to make sure the shared token classes exist and compile in their package, delete the now-unused per-field token classes, and grep for any remaining references to the old names.

A test should round-trip a Mate whose defaultResIdList, dormantResIdList, touchResIdList and resList are each populated, empty, and null, and check that the JSON field names and values match what the adapter produced before. It should also parse JSON with explicit nulls for these fields and confirm they come back null without desynchronizing the reader. A similar round trip for the ban-words request and the vote-create payload would cover the sibling adapters.